The networking code names its connection states and the frame length-prefix size with opaque constants like indexZero through indexThree and defaultTwo. Methods carry odd names like close2 and write2, and parameters use underscore prefixes. This makes the reader thread and connector hard to follow. I want names that say what each value and method means, with no change to wire format or behaviour.

The reader thread in ConnectorReader reads a header of NetConfig.defaultTwo bytes and breaks out of its loop if the header is null or the wrong length. After the loop it calls close2 on the connector unless the state already equals NetConfig.indexThree. Connector starts in indexThree, moves through indexOne while connecting, and ends in indexTwo on success or indexZero on failure. So the numbers are really states: failed, connecting, connected, closed. defaultTwo is the byte count of the length prefix, used in framing and in GameSettings.shortToBytes. The names hide all of this, and readers need the comments to decode them. I'll rename the NetConfig fields to stateFailed, stateConnecting, stateConnected, stateClosed and lengthPrefixBytes, keeping the values 0–3 and 2. I'll rename close2 to close and write2 to write, and drop the underscore parameter names.

Renaming is better than just adding comments because the names then document themselves at every use site. Every reference has to move together: Connector, ConnectorReader, GameSettings, and any callers of write2 and close2 elsewhere in the project, which still need a search. The comments that mention the old names also need updating. Nothing about the behaviour should shift. A test should pin down three things. A 5-byte body still goes out as a 7-byte frame, low byte first. The reader still stops on a short header. And close is skipped when the state is already stateClosed.